The product type is still called Product2 in the manage-bases dialog code, the purchase check, the delete callbacks, the drag listeners and the download manager's labels. It should use the single Product type everywhere, so the dialog flow and download manager share one consistent product model.

PurchaseCheckFunction holds a Product2 field and takes one in its constructor. In apply it casts its input to a nested Pair of ManageBasesDialog, Product2, StorageVolume[] and Boolean, then reads the volumes to call StorageVolumes.containsAllVolumes. Its collaborators pass and expect the same type: ManageBasesDialog, DeleteBasesCallback, DeleteClickListener, BaseDragListener, and DictionaryDownloadManager's label builders and chooseStorage. The fix is to rename the type to Product in all of these at once. Changing only some of them would leave constructors and the generic Converter signatures out of step, so none of this would compile.

The cast in apply is unchecked. If one producer still builds the Pair with the old type, the compiler will not catch it, and the code can fail with a ClassCastException when the product is read at runtime. So I need to look at every place that builds this Pair, and at any other users of Product2 in files I haven't touched yet. A test should run the manage-bases delete path with all volumes and with only some volumes, and check that the product passes through unchanged.